The DUV fragment no longer compiles against the gamut view, whose anchor move and anchor percent callbacks are now exposed as assignable Kotlin function properties instead of setter-style listener interfaces. The fragment needs updating so CCT dragging keeps updating the slider, label and device.

LightDuvFragment wires two callbacks on duvGamutView. It registers them through setAnchorMoveListener and setAnchorPercentListener, passing lambdas that rely on SAM conversion. On anchor move, the first callback pushes mCurrentCCT into isbColorLightCct and writes it with a "K" suffix into tvColorLightCct. The second callback turns the percent into mCCT as (percent * 100).toInt() and calls sendNCSCCT. The view class is being reworked elsewhere so these listeners are plain nullable function-typed properties, probably named anchorMoveListener and anchorPercentListener. That means the Java-style setter calls with SAM lambdas no longer resolve.

I will assign the lambdas directly to the properties. The bodies stay exactly as they are, and so do the lambda parameter shapes: two ints for move, one percent value for the percent callback. I could add setter shims to the view instead, but that would keep two ways of doing the same thing. Other users of the gamut view probably need the same update and still need a look. A check should confirm that dragging still updates the CCT slider and label, and that it still sends the percent-derived CCT.